The expired-account screen, along with several other screens such as the about page, the app-update-required screen and the shared-secret provisioning success screen, still takes its view and string resource identifiers from the old core constant holders (StringIds, ViewIds, BoolIds in app.shared.client.mobile.core, or app.product.client.family.core). Resource identifiers are being consolidated under app.resources2, next to LayoutIds and DrawableResources, which these screens already use. These screens should resolve all their identifiers from that one place so that the old holders can stop being used. Text, layout and behaviour must stay exactly as they are today.

ExpiredAccountActivity binds three TextViews through @BindView using ViewIds constants: the subtitle, the description and the "more details" button. Its subtitle logic reads StringIds in several spots. It builds two red SpannableStrings, span0 and span2, where span2 gets the expiry day and month. It joins them with the subtitle and span1 in a SpannableStringBuilder. When there is no usable date it falls back to the generic subtitle. The description is formatted with app_name. LayoutIds already comes from app.resources2, so this file pulls identifiers from two different packages.

What is needed is to move every lookup to the consolidated holders. From how they are used, ResourceIds2 holds the view ids and ResourceIds3 holds the strings. ResourceIds probably replaces BoolIds, which AboutActivity imports. I will swap the imports and replace each reference with the matching new constant, keeping every name after the dot unchanged. I could keep the old holders as thin aliases that point at the new ones. That would leave two sources for the same ids, though, and this work is about having one. A direct swap in each caller is cleaner and easy to check.

Some things must not change. The span offsets stay at 0 through each span's length with SPAN_EXCLUSIVE_EXCLUSIVE. The order of appended pieces, spaces and the final period stays the same. getText must stay where it is used so styled resources keep their markup, and getString stays where formatting arguments are passed. The swap is purely symbolic. Still, I need to confirm the new holders define every name used here, including expired_account_activity_subtitle_span0 through span2, subtitle_generic, description, app_name and PRICE_PLANS_INFO_URL. I also need to confirm the values are the same, or at least that they resolve to the same resources. A mismatched view id would only show up at runtime: as a missing required view, as a view of the wrong type, or as a different view bound without any error.

Other files have to move together. The Butter Knife class ExpiredAccountActivity_ViewBinding uses the same view ids in findRequiredViewAsType and castView. Its click handler reads PRICE_PLANS_INFO_URL, so it must switch in the same step. Otherwise the binding and the @BindView annotations would point at different constants. AppUpdateRequiredActivity, SharedSecretProvisionSuccessActivity (including its @OnClick id) and AboutActivity also need converting. SharedSecretProvisionSuccessActivity imports from app.product.client.family.core rather than the shared core, so I should check that those names also exist in the new holders. I will then search for any remaining imports of the old packages.

A test should inflate ExpiredAccountActivity and check three things. The three bound views are non-null. With an expiry date, the subtitle has red ForegroundColorSpans exactly over the span0 and span2 text. Without one, the generic subtitle is shown. The description should include the app name, and clicking the button should still resolve the price-plans URL.